The image section of the summary screen fills in its "Total Images" and "Duplicate Images" labels from the background worker of its count task, not from the UI thread. Android does not allow views to be touched off the main thread, so this can throw or leave the labels in an undefined state while the progress bar spins. The counting and duplicate search should still run in the background. Both labels should be set on the UI thread, and the progress bar should be hidden only once they are filled in.

Right now `ImageCountTask.doInBackground` counts the files in `WhatsAppFolders.images`. It then looks up `txtImageCount` on the activity and calls `setText` on it, runs the duplicate search, and sets `txtImageDCount` to the number of `PathGroup` entries. All of this happens on the worker thread. `onPostExecute` only hides `ImageProgressBar`. The cause of the problem is that view work is mixed into the background step. The remedy AsyncTask offers is to split it along its own thread boundary.

I will move the count and the duplicate list into fields on the task, `imageTotalCount` and `duplicates`. `doInBackground` will only compute and store them. `onPostExecute` will look up both TextViews, set their text and then hide the progress bar. That keeps the existing comment about hiding only after both results arrive true. I could have used `onProgressUpdate` to publish the total early. But the bar is meant to go away only when both figures are ready, so a single post-execute update is simpler. For the duplicate search I will call the loader's `loadInBackground` directly on the worker thread. The voice task already does this. Which loader class is wired into this task still needs a careful look, so the duplicate figure is probably worth double-checking against real image data. The label keeps counting `PathGroup` entries, not files. If the loader can return null, `duplicates.size()` would fail in `onPostExecute`, and that needs a look.

The sibling audio, document, video and voice tasks have the same structure and get the same treatment. A test should check three things: no view is touched from `doInBackground`, both labels show the computed values after execution, and the progress bar is gone only afterwards.